The code that parses the custom action entries in RoomSystemEntity uses a vague local name, jsonObject1, which says nothing about what the object holds. This naming shows up across the chat code in other places too. I want clearer names so the parsing is easier to read and maintain. The parsing behaviour must not change.

In RoomSystemEntity, the loop over jsonArray fetches each element into jsonObject1. It then fills an Action from the "action", "title" and "color" string fields and the "params" object, each only when opt returns non-null. The whole entry sits in a try/catch. The comment notes that a non-object params makes getJSONObject throw and drops the entire entry. That is existing behaviour, and I am keeping it exactly as it is, because this is purely a rename. Renaming the local to customEntry says what it is, one entry of the custom action array.

The same clean-up applies elsewhere in the project. Examples include data1 and messageCompat1 in MessageRepository, and mUpdateUrl in ChatBackgroundActivity, which holds a key and not a URL. The redundant lambda casts there, and the now-unused JSONObject imports, can also go. No test should need to change. Any existing parsing test should still show the same Action fields being set and the same dropped entries when params is not an object.